The OCR info dialog in the scan results screen is built around code that calls itself the "found products" text, and its comment says the check or cross shows whether a product was found. In fact the mark shows whether cloud OCR is enabled. The misleading name and comment should be corrected so future readers aren't misled about what the dialog shows.

In ScanResultsFragment, the dialog method returns early when scan is null. Otherwise it builds a StringBuilder named foundProductsText. It starts with "Cloud OCR: " and then adds a check or a cross depending on getIngredientsViewModel().isOcrCloudEnabled(). The dialog message is that text, a blank line, and scan.getOcrResult(). So the mark has nothing to do with found products. The variable name and the comment both say it does, probably left over from an earlier purpose. I will rename the builder to ocrInfoText and reword the comment to say the mark reflects whether cloud OCR is enabled. Behaviour, strings and dialog styling stay exactly the same, so this is a naming and comment fix only.

A nearby comment in AnalyseIngredientsFragment has the same kind of drift. It says that on SUCCESS the app asks for the gallery step. The case calls getViewModel().onIngredientsAnalysed(), which the new comment describes as opening the results, and I reword it to say that. No test behaviour changes. At most, an existing test could check that the dialog message begins with "Cloud OCR: " followed by the correct mark.